An AspectRatioImageView whose ancestor-cap id does not match any of its ancestors should still lay out normally. Today, once it sits in an activity's window, the search up the hierarchy for that id can crash during measure instead of ending quietly. The view should be measured as if uncapped, matching the photo beside it.

In AspectRatioImageView, the ancestor cap applies when parentId is not -1 and at least one ratio differs from 1.0. The walk then casts getParent() to View, and casts each ancestor's getParent() to View, until it finds the id or reaches null. In an attached hierarchy the topmost parent is the window root, which is a ViewParent but not a View. So when no ancestor matches, the cast throws rather than the loop ending. The fix is to check for View with instanceof at both casts and treat anything else as the end of the walk. Catching the exception or stopping at getRootView would also work, but the instanceof check is the smallest change and keeps the existing loop shape.

The test should pin down the no-match case. I build a copy with width|height flags, aspectParentId set to @id/caption (probably not an ancestor of the copy) and a widthRatio of 0.5. I give it the photo's drawable, add it to the page and measure the page at 320 by 400 exactly. I then assert it measures 320 by 200, the same as the uncapped photo.